The cart flow that starts on the home screen is only checked by a test that fakes the price tap. It posts a hand-built price event straight onto the event bus, so it never goes through a real band on the shop tab. If a price cell in a band stopped sending its tap, or sent the wrong price, that test would still pass. We want a test that starts from the real shop tab. It should tap the price shown for a recommended wine, pick a quantity on the sheet, add to cart, and see that wine, the bottle count and the total on the cart screen.

Right now the end-to-end cart check sits in CartScreensTest. It builds a MainActivity and makes up a CheckoutPriceBackend (id 80, amount 10, EUR). It posts a PriceTapEvent by hand, then drives the quantity picker and the cart. Because it starts at the event, the part where the merchandizing band's price view gets a click and turns it into that event is never tested. The cart row title it checks, "Chateau Test 2015", also has nothing to do with the price it posts. That is probably something the fake backend fills in.

I'd rather move this scenario into MerchandizingFragmentTest. That test already has the harness to bring up the shop tab of home. I'll seed the fake server with a signed-in user's profile that is interested in grape 57. I'll add a vintage "Garnacha 2018" of a wine with that grape, a merchant, and a price of 10 EUR. That should fill the RECOMMENDED_FOR_YOU row. The RecyclerView inside that row needs a manual measure and layout before it has children, so I'll do both inside an await. I'll keep trying until the first child's price text reads "€10.00". Then I click the real R.id.price view. I could keep the posted event and just add a band-level test, but the two would overlap. So I drop the old test and its imports (MainActivity, CheckoutPriceBackend, Currency, PageSource, PriceTapEvent, EventBus) from CartScreensTest.

For the sheet and the cart I reuse the picker and openedCart helpers from CartScreensTest. That needs them to be reachable from this test's package, which I still have to check. One press of plus should give a subtotal of "€20.00". After add to cart, the first cart row should read "Garnacha 2018" with "2" bottles, and the total should be "€20.00". These values only make sense if the tapped price and vintage really reached the cart.

MainActivity registers on the default EventBus, and that registration would carry over into later tests. So the finally block unregisters the home activity, just as the old test did.